The Robolectric-based launcher that drives the app through the scripted `app.input` steps only tracks screens going forward. Each newly started activity simply replaces the current one. When a screen calls `finish()`, for example a picker or a confirmation screen, the launcher keeps showing it and sending input to it instead of returning to the screen beneath. If that child was started for a result, the parent never receives the result. Scripted runs should behave like a real back stack: finished screens close, results reach their callers, and the remaining steps act on whatever screen is actually on top.

Today, after each step the launcher idles the main looper. It then drains the application-level `getNextStartedActivity()` queue, and each intent it pulls out becomes `top` through `launch`. Nothing remembers the previous activity. Nothing checks `isFinishing()`. The request code from `startActivityForResult` is thrown away because the application shadow only hands back plain intents. So a finished child stays `top`, and `onActivityResult` never runs on the parent.

I'll keep a deque of live activities, with `top` always mirroring its head, and a map from each child to the request code it was started with. The settle logic moves into a `follow()` method, which also runs right after the first launch. That method reads `getNextStartedActivityForResult()` on the shadow of the top activity, not the application shadow, so I get both the intent and the request code. Each child is launched and pushed. Then, if the top is finishing and something sits under it, I pop it. If its request code is at least zero and the parent isn't itself finishing, I call `receiveResult` on the parent's shadow with the child's original intent, result code and result intent; either way I then recurse. Recursing matters because the parent's `onActivityResult` may start another activity or finish in turn, which is a chain of results. A plain `startActivity` call probably records a negative request code, which the `>= 0` check skips. I leave the root alone even when it finishes, so there is always something to show or click.

Starts made through the application context rather than through an activity would no longer be picked up by reading the top activity's shadow. That probably needs a look if the app does this. Tests should pin down three things: a child that calls `setResult` and `finish` delivers its code and data to the parent and leaves the parent on top; a child started with plain `startActivity` closes without delivering anything; and a chain of two finishing screens unwinds fully.